On the share parking record screen, if the request comes back empty or fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The user is stuck and cannot retry. A failed or empty refresh or load should end the spinner or loading state so the list can be used again.

Right now, when the response is null or empty, the code only makes mErrorView visible, and onErrorResponse only calls showErrorMsg. Neither path tells mPtrFrameLayout or loadMoreListViewContainer that the request is over. Those widgets stay in their busy state until something signals them, so a failure leaves a spinner running with no way to try again.

In the empty-response branch I call mPtrFrameLayout.refreshComplete() after showing the error view. In onErrorResponse I look at the record argument. For "load" I call loadMoreFinish(false, true), and for "refresh" I call refreshComplete(). I'm guessing the two flags mean "not empty, has more", which keeps the footer able to retry, but I need to check the library's signature. A test should fail a refresh and a load-more and confirm each indicator stops. It should also return an empty body and confirm the refresh ends.